The grocery list (view model factory id 2) can open an online price search sheet for an item, but nothing in its view model can close that sheet again. The view model's fields also have names like `mutableState`, `readOnlyState` and `uiState` that say nothing about what they hold. The planner screen should get this view model and read its grocery rows and the search sheet's state under clear names. Dismissing the sheet should clear its state, and a search that finishes after the sheet is closed must not reopen it.

Today `MainViewModel2` extends `androidx.lifecycle.a0_2`. It builds `uiState` from `menus.menuFlow` through `SuspendTransform`, scoped to `U_2.h(this)`, with `q7.I_2.a(5000L, 2)` and initial value `E5.A_2.M`. It launches `MainViewModelInit` in the same scope. It keeps a `q7.P_2` made by `q7.F_2.b(null)` as `mutableState`, with a read-only `q7.B_2` wrapper around it as `readOnlyState`. Nothing ever sets that state back to null, so once a search opens the sheet, the UI has no way to dismiss it through the view model.

I'll make the class extend `ViewModel` and use `ViewModelKt.getViewModelScope(this)` in place of the opaque scope helper. I'll rename `uiState` to `items`, because the screen reads it as the grocery rows. The sheet's state becomes a typed `MutableStateFlow<OnlineDialogState>` named `_onlineState`, still exposed read-only through a `q7.B_2` wrapper as `onlineState`. A small `closeOnline()` sets it to null. I'm leaving `_onlineState` public rather than private behind setters, because the search continuation writes it directly from outside the class and probably should keep doing so. I'm also keeping the `q7.F_2.j` pipeline, its arguments and the init launch as they are, so the 5 s sharing window and the initial value don't change.

The in-flight case matters most. If the user closes the sheet while a search is loading, the continuation only writes its result when the current state's query still equals its own. After `closeOnline()` the value is null, so the sheet stays closed. Other code has to follow the renames. The planner composable should request `MainViewModel2` from factory 2 and bind `closeOnline` on it. `ItemActionLauncher` should launch in `getViewModelScope`. The flow read switches to `menus.getMenuFlow()`, and I still need to check that the repository exposes that getter.

A test should check three things. `closeOnline()` leaves `onlineState` null. A search that completes after closing does not bring the sheet back. `items` starts from the configured initial value and then follows menu changes while the screen collects it.